The conversations engine tests in VoIPConversationsTest run in the same app process as the phone app's start. That start sets up its own handling for actions and notifications on its call legs. Calls the test reports straight to the module should be handled by the engine itself, with the app's phone layer out of the way.

The test class builds an AppContext from ExpoModulesPackageList and reports calls straight to the module. The app's own start probably configures ConversationActions and ConversationPresentation with the phone layer's handlers, which decide actions and notifications for the app's own call legs. That process-wide configuration is probably still active when these tests report calls. So the test would be checking the app's phone-layer behaviour instead of the engine's jobs. The new harness notes that each test class runs in its own process and that the app keeps process-wide state, so the override only needs to hold per class.

I plan to clear both hooks in an init block by passing null to ConversationActions.configure and ConversationPresentation.configure. It runs after the host property initializer, which I think is the right order, because the modules are created there and any configuration from the app's start would already have happened. I still need to confirm that configure accepts null and that null means the engine falls back to its own default behaviour.